The focus-change handler in this view's focus listener computes each elevation into an extra temporary and then copies it into `elevation`. The code should read simply and say directly what elevation a view gets when focused, when it is the unfocused nav layout, and otherwise. Visible behavior must not change.

Right now `onFocusChange` sets `scaledElevation` in each of three branches and immediately copies it into `elevation`. Nothing else reads `scaledElevation`. The branches use 11 times `density` when focused, 8 times `density` for the unfocused nav, and 0 otherwise, and `view.setElevation(elevation)` then applies the result. The temporary adds noise and hides how simple the logic is. I'll assign each branch's value straight to `elevation` and drop the extra local.

I'm deliberately not folding this into a nested ternary like the `translationY` call uses. The if/else chain next to the nav comment reads better. The values, the `isNav` check, and the scale/translation animation all stay as they are, so behavior is identical. A test, if one exists or is worth adding, should check the elevation in the three cases: focused, nav unfocused, and other view unfocused. The same checks should pass before and after this cleanup.